The gallery encryption fragment is hard to read and maintain. Its background copy pipeline, its logging and its database writes are all written with short, unclear identifiers such as `q.k`, `.i`, `.c`, `emmit.c()`, `u1.a.b.d`, and single-letter DAO calls like `F`, `j` and `i`. Nobody can tell what each call does without digging into the dependencies. I want this code written against the readable, documented APIs of the reactive, logging and persistence libraries we use. Its behaviour must stay exactly the same: progress reporting, error handling, cleanup and what gets saved.

Today `startEncryption` builds its work with `q.k` from an `s<Int>` lambda. The lambda works out today's `yyyy-MM-dd` group title and reuses `singleEntity` only when its `createTime` matches. It then walks `mediaList` and, for each item, logs through `u1.a.b.a`, copies the file, bumps `galleryEntity.count`, and persists both entities with the DAO's `F`. Any per-item exception is logged through `u1.a.b.d`. Either way `onNext(index + 1)` fires, so progress always reaches the list size, and `onComplete` follows. An outer catch logs the error, checks `emmit.c()` and calls `emmit.a(e)`. The result goes through `.i(RxUtils.singleComputeToMain())` and `.c(...)` into a `v<Int>`. Its `b(d)` adds the disposable to `disposables` and resets the UI. Its `a(e)` sets `encryptDone = true`. `releaseResources` calls `j()` on the file DAO and `i(this)` on the gallery DAO.

The problem is only about naming, but it is real. Every one of these calls is opaque. From the signatures and how they are used, they line up with the standard API. `q.k` with `s` matches `Observable.create` with `ObservableOnSubscribe`, and `v` matches `Observer`. The overrides `b`/`a` match `onSubscribe`/`onError`, and `emmit.c()`/`a` match `isDisposed()`/`onError`. `.i`/`.c` match `compose`/`subscribe`, and `p1.c.f0.b` matches `Disposable`. The two log calls match `Timber.d`/`Timber.e`. On the DAOs, `F`, `j` and `i` correspond to `save`, `detachAll` and `detach`. I'll write each call under its real name so that the code compiles against the libraries' public surface.

I'm choosing a direct rename over the other options. Typealiases or thin wrapper helpers would leave the odd names alive and add a layer of indirection for no gain. I'll use the fully qualified `timber.log.Timber` inline at the call sites rather than adding another import, which keeps the new imports limited to the Rx types. With `Observable.create`, the lambda needs an explicit `ObservableOnSubscribe<Int>` SAM constructor so that `Int` is inferred all the way down to the `Observer<Int>`.

Semantics have to carry over exactly, and a few details need care. The disposed check must stay negated: `onError` is only called when the emitter is not disposed. Per-item failures must still advance progress and must not abort the loop. `onError` must still only set `encryptDone` and leave the finish button hidden. `releaseResources` must detach all file entities but detach only the one gallery entity. I also need to confirm that `save` is insert-or-replace, like the call it replaces. I think it is, because both new file entities and the existing `galleryEntity` go through it.

The same pattern appears elsewhere, so those files need the same treatment to stay consistent: `GalleryHomeFragment`, `PwdProtectFragment`, `SpecialScanResultFragment` (which also posts through EventBus), and probably others. `RxUtils.singleComputeToMain()` needs a look to make sure its return type works with `compose` on an `Observable`. `BaseFragment.disposables` presumably needs to accept a `Disposable`, so that is worth checking too.

A test should pin down the observable behaviour. For a media list of size n, `updateProgress` receives 1 through n even when some items fail to copy. The disposable is registered in `disposables` on subscribe. A thrown top-level error sets `encryptDone` without showing finish. `releaseResources` detaches from both DAOs. Beyond that, a clean compile is the main guard, because a wrong mapping would surface as a type error.